The preview presenter and several device-settings presenters call showToastInfo with bare numbers as the second argument: 20000 for success toasts and 0 for ordinary or failure ones. Nothing at the call site says what these numbers mean. It is easy to pass the wrong one, and easy to confuse them with the status codes that sit nearby, such as 2000, 2001, 6001 or -2147483623. Every call site should name the toast kind it means, using a shared meaning that is the same across modules. What each toast looks like and how long it stays must not change.

Several result handlers in BasePreviewPresenter call mView.get().showToastInfo on some of their paths. The first argument is either a string resource or an error tip from ProviderManager.getCommonProvider().getErrorTip. The second argument is a literal int. Success paths pass 20000: record start and stop, net-adapt success, rain brush control success, and the config save with ret == 0. Failure and "not supported" paths pass 0. The view decides from that int how to present the toast. My guess is that 20000 picks a "completed" style and 0 maps to the short duration, but I still need to check the view implementation to be sure.

The problem is readability and consistency, not behaviour. A bare 20000 right after a check like recordStatus == 2000 reads like one more status code. A bare 0 says nothing about duration. The same pair of literals is repeated in DeviceRingVolumeConfigPresenter, ArcHeartKeepPresenter, AboutDoorBellConfigPresenter and probably other presenters. So the fix belongs in a shared place, not in this one file.

For the 0 case I'll use Toast.LENGTH_SHORT, which is 0 in Android. That makes the intent explicit without adding anything new. It means importing android.widget.Toast here. For 20000 there is no platform constant, so I'll use a named constant in com.mm.android.mobilecommon.dmss.AppDefine, TOAST_COMPLETE_CODE. It lives in the common module that every presenter module already depends on. Before relying on it I have to confirm it exists there and equals exactly 20000. If it doesn't exist, I have to add it with that value.

I considered two other options. One is a private constant in each presenter, but that would copy the magic number into many files. The other is changing showToastInfo to take an enum, or splitting it into success and failure methods. That would be cleaner, but it touches the view contract and every view implementation, which is a much bigger change than naming the values. Keeping the int parameter means no view code has to change.

I am deliberately not touching the other literals in this file. The comparisons on recordStatus (2000, 2001), the wiper and PIR codes (6001, 6002), msg.what == 1 or 2, and ret == -2147483623 are protocol or handler codes, not toast kinds. Renaming them is a separate job. In the ring volume presenter the comparison msg.what == 20000 also stays as it is. It happens to share the number but is a result code, not a toast argument. Both overloads of showToastInfo, resource id and String, get the same treatment, including the common_msg_no_permission call that is currently written without a space before the 0.

After the change, every call should pass exactly the same int it passes today. A test should mock the view, drive the handlers: record status 2000 and 2001, net-adapt code 0 and nonzero, rain brush success and error, config save ret 0, -2147483623 and other. It should then assert that showToastInfo receives 20000 on success paths and 0 on the others. A separate assertion should pin TOAST_COMPLETE_CODE to 20000, so that a later edit to the constant cannot silently change how the view styles toasts across all the presenters that share it.